The generated Wire message classes, GetRoomHomePageReq among them, import an UnknownFields type from packages named bytes or v and pass it to the AndroidMessage superclass. That does not line up with Wire's API, which carries unknown fields as okio ByteString. The messages should use the standard type so they build and work with the Wire runtime and its adapters.

Right now GetRoomHomePageReq imports bytes.UnknownFields. Its convenience constructor forwards UnknownFields.EMPTY, and its full constructor takes an UnknownFields parameter that it passes to super(ADAPTER, unknownFields). Wire's Message and AndroidMessage expect an okio ByteString for that argument. The odd package names, bytes and v, are unclear. I don't want to invent a wrapper for them. The cleaner fix is to import okio.ByteString and switch both constructors to ByteString and ByteString.EMPTY, which is what the Wire runtime already uses.

The same swap applies to every sibling message: GetUserDistanceReq, GetDailyRecommendRsp, MatchLastDisplay, GetCharmValueRsp and its nested Charm, GetInvitePrivilegeRsp, and TimedPartyGetStandardAnswerRsp. Anywhere a class calls unknownFields().encodedSize() has to change to size(), since ByteString has no encodedSize. I still need to check whether this class's adapter and Builder make a similar call, and whether Builder.build() passes buildUnknownFields(). A round-trip encode and decode test should show that an unknown tag is kept in unknownFields and comes back out in the re-encoded bytes.